The track log code in the database adaptor reads as if it were waypoint code. In addPointToLog, the values written to the log table are collected in a variable named after waypoints, even though the method stores track points. getLogPoints also carries a stray doubled semicolon. Across the project, similar leftover names such as button1, state2 and viewMap1 make the code harder to follow. I want these names to describe what they hold, with no change in behaviour, so readers stop confusing the track log with the waypoint table.

Right now addPointToLog builds a ContentValues named newWaypointValues. It fills that with the timestamp (milliseconds divided by 1000), latitude and longitude (E6 values divided by 1000000.0) and the altitude, then inserts it into SQLITE_LOG_TABLE_NAME. Nothing about waypoints is involved, so the name is probably a copy from the waypoint adaptor and it misleads anyone reading the log path. I'll rename it to newPointValues to match TrackPoint and the log table. In getLogPoints, the ArrayList declaration ends in ";;". That is harmless but sloppy, so I'll drop the extra semicolon.

This is purely a rename and cleanup. The keys, conversions, table name and return value of db.insert all stay exactly as they are. The existing comments about truncating seconds and reading altitude back with getInt still hold and stay. I'm deliberately not touching the altitude truncation or the column types here, because that would change what ends up stored. The variable is local, so no caller is affected.

The same sweep covers other files with unclear local names. In WaypointDatabaseAdaptor I'll inline the tmp Waypoint. In WaypointEditorActivity, a delete button is currently named cancelButton, and a leftover setText("foo") is immediately overwritten by the waypoint's name, so it goes. Then there are the numbered names in NewWaypointActivity and MapActivity. A test only needs to confirm that behaviour is unchanged: inserting a TrackPoint and reading it back through getLogPoints gives the same timestamp in whole seconds, the same coordinates, and the same truncated altitude as before.